The screen-level injector factory no longer matches the rest of the dependency wiring. It still uses the old injector and module names and one differently named create method per screen. That covers the customer-service "message" page, the "home detail" page and the home injector. Meanwhile the surrounding wiring has moved to component naming, with the unlink and message-list pages. Screens need to get their child injector by calling an overloaded `plus` with their own module, and fill a fragment with `inject`. The project should build again, and every screen should use one consistent convention.

Today FragmentInjector declares one uniquely named factory method per screen, such as createHomeInjector, createHomeDetailInjector and createCustomerServiceMessageInjector. Each takes that screen's module and returns a child injector. It also has injectSelectImageFragment for the one fragment with no module of its own. The class comment already says the parameter type decides which module a screen gets, not the method name. Even so, every method repeats the screen name.

The need comes from the rest of the wiring. The generated graph now imports HomeComponent, MyMessageComponent and MyMessageModule, and it uses customer-service unlink factories. It no longer uses anything called a customer-service "message" or a "home detail" page. The child types this interface returns are still the old Injector names, so the interface and the graph disagree. I'll return CustomerServiceChargingComponent, CustomerServiceOtherComponent, CustomerServiceQrcodeComponent and CustomerServiceUnlinkComponent. Each is a small interface with a single inject method for its activity. HomeComponent and MyMessageComponent cover the home page and the message list. I also need to update the imports and the home-page comment, which should now say HomeModule and MyMessageModule are never installed together.

I could simply rename each create method to match the new types. But the comment already treats the parameter type as the real key, so collapsing everything into overloaded plus methods fits it better. Callers then write plus(new HomeModule(...)), and the compiler picks the child from the module type. The same reasoning turns injectSelectImageFragment into a plain inject. The class comment and the note about plus methods need rewording to match. The note about four separate customer-service children still holds, since there are still four, each with its own module type.

Overloading has constraints I have to check. Java resolves these methods only by parameter type, so every module type must appear exactly once across the plus methods. Every module type in the list is distinct, so resolution is unambiguous. A caller passing a bare null would become ambiguous, but that would be a mistake anyway. Return types don't take part in resolution, so the differing component types are fine. The login and bind-phone pairings look crossed: LoginActivityInjector comes from BindPhoneModule and BindPhoneActivityInjector from LoginModule. This rename keeps whatever the parameter types already say, so those pairings probably deserve a separate look rather than being folded in here.

Beyond this interface, the two comment-labelled modules now carry RechargeContract.View and BalanceContract.View instead of View2. That means BalanceModule, RechargeModule and their service factories change their view type together. BalanceModule.createPresenter and RechargeModule.createPresenter each take their arguments in the opposite order from the presenter constructors; the swap stays. Every activity or fragment that calls the old create methods still needs updating to plus or inject. So does the concrete component implementing this interface, which I'll check across the project.

A test should pin down that each screen gets the right child from plus with its own module, and that the injected fields on the activity are filled. It should also confirm that inject on SelectImageFragment returns the same instance with its dependencies set. A build alone catches most of this, but a small instrumented test should cover the home, message-list and unlink screens, since those changed identity rather than just name.